Tests check particles by clearing and scanning the raw particle list of the world. The output of running a command such as "tick 20" should report the particles it spawned, grouped by type with a count and a position, so tests can assert on that.

Right now this villager test clears `world().particles`, runs "tick 20" and then scans the raw strings three times. It expects a `galdelix:flash` at 20.50, one at 30.50 and none at -10.00. `HealingAndGrabTest` reaches into `game.client.field_1687.particles` in the same way. That ties each test to how particles are stored and to clearing state between steps. Once the command runner reports spawned particles in the text returned by `game.run`, the test can read them straight from that result.

The format the test will rely on is "[particles] galdelix:flash x8 at 20.50 ". The count is x8, which the message describes as two powered villagers, twice. The position is 20.50, probably where the group was first seen. The 30.50 and -10.00 checks fall away, so a flash from the unpowered villager at -10 would no longer fail this test unless it changed the count. The test should still pin down the exact count and the first position. The runner that builds the report and the healing test's `seen` string both still need a look.